The multi-purpose callback that fades the breathing screen's controls and handles search responses no longer matches the code it calls. The breathing screen's play/pause view, the search analytics parameters, the loading signal's setter and the story's breathing check have all changed. It needs to be brought back in line so it builds again, and so search results are attributed to the search menu in analytics, without changing what users see.

Today, for type 0, the callback fades the BreathingFragment's playPauseComponent and overlay to 0. Otherwise it acts on the search target. On a response it builds SearchAnalyticsParams with origin = Origin.Search.value, turns loading off through h(false), and sets a LoadedState whose empty flag is !resultsFound, with the server's no-result message. It drops breathing stories only when resultsFound is true, and uses the suggestions unfiltered otherwise, refilling initialResults in place. The loading branch posts Resource.Loading and turns loading on; the error branch sets an ErrorState with the message and turns loading off. The members it uses have moved: the binding now exposes playPause, the analytics params take a fromMenu argument that should carry Origin.SearchMenu.value, the loading signal's setter is i rather than h (results already use i), and isBreathing is now a function call.

I only want to re-point these references. Each branch keeps the same control flow and the same true/false values for loading. The "Search" origin could look like the natural choice, but SearchMenu matches how CollectionViewModel already tags its params, so I use that. Every loading call has to switch to i, including the error path, or the spinner could stay on. A test should check three things: breathing stories are filtered out only when resultsFound is true, loading flips true then false across the load and response paths, and the analytics params carry the search-menu value.